The password visibility toggle in LoginActivity keeps a throwaway Drawable local and an extra android.graphics.drawable.Drawable import only to hand an icon to passwordCloak. That clutter makes a small handler harder to read. Tidy it so the same behaviour (masking or revealing the password, swapping the eye icon, keeping the selection) is expressed more directly.

In the click handler for the password cloak, I save the selection, check whether passwordText has a null transformation method, and flip it. In each branch I assign ResourcesCompat.getDrawable(...) to a local tempD and then pass tempD to passwordCloak.setImageDrawable. Null means the text is plain, so that branch masks it and shows ic_eye_semi_dark. The other branch reveals it and shows ic_eye_off. The local is never read anywhere else, so the plan is to pass the getDrawable result straight into setImageDrawable in both branches. Once tempD is gone, the Drawable import has no other use in this file and can go too. I'd still confirm nothing else in the file refers to Drawable before dropping it.

Behaviour does not change. The same drawables load with the same null theme, and the selection is still saved before the switch and restored with setSelection afterwards. This is one piece of a wider cleanup of redundant forms elsewhere, such as a needless ternary and redundant parentheses, so no tests or callers need to change. A manual check that tapping the eye toggles both the masking and the icon, and keeps the cursor in place, is enough.